The members injector for DaggerApplication, along with its sibling injectors and factories, refers to Dagger and javax.inject types through short, unclear names such as cb.g, kb.c_2, e_2 and j_2. These do not line up with the real Dagger API. The generated code is hard to read and may not resolve against the actual library. It should use Dagger's real annotation, interface and provider types.

Class g is the members injector that sets DaggerApplication.androidInjector from a provider of DispatchingAndroidInjector<Object>. Right now it implements cb.g, takes a kb.c_2 provider, and is marked with @dagger.internal.e_2. Its static setter b carries @dagger.internal.j_2 with the field signature string. The meaning of these short names is unclear. One detail shows the risk: j_2 is also the class name of the dispatching-injector factory in this same package. So the short names collide and hide what they stand for. The fix is to spell them out fully: dagger.internal.DaggerGenerated, dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature.

I use fully qualified names rather than imports. That keeps the file consistent with the sibling injectors f_2, h and i_2 and avoids any clash with local short names. The same rewrite goes into those siblings. It also goes into the j_2 factory, which becomes dagger.internal.Factory with AndroidInjector.Factory in place of d_2.b_2, and, through imports, into the usercenter injectors. The behaviour itself does not change: the constructor, the factory method a and the field assignment in b stay the same. A compile check is the test that matters. It should confirm that g and its siblings type-check against the real Dagger artifacts and that injection still sets the field.